On the product detail screen, "Buy all" does not buy anything: it opens the round's list of buyers, just like "Join records > All". It should place one order for every remaining copy of the round, the same way buying a single copy does, and end on the purchase result.

For request code 11233, the detail view builds a bundle holding an OrderItem under key 10002, sized to the whole total count narrowed to int. It also adds the campaign id under key 28 and true under key 11505. The catalog event handler sends 11233 to ExchangeRouter, and that route ends on AllRecordView. The extra keys probably belong to that records route. I will point 11233 at BrowseFlowHandler instead, so "Buy all" uses the flow that already buys one copy, rather than adding a second purchase path. The bundle then needs only the OrderItem under 10002, so I drop keys 28 and 11505. I still need to check that the browse flow reads nothing else from the bundle.

In the UI test, "Buy all" has to come out of the loop that expects the buyers list. A new test should open product 201 from a link, press "Buy all", and check three things: the result page shows "Purchase successful", the product number reads 20, and the menu balance has dropped by the order cost less the trial coupon.